Two gift-queue problems. Clearing a user's gifts sometimes leaves that user's gifts in the high-priority queue. This probably happens when the regular queue is already empty. Separately, if the gift at the head of the busy channel has no sender, a gift from a known sender never moves to the idle channel. Both should behave sensibly so removed users' gifts disappear and gifts keep flowing.

In the method that removes one sender's gifts by `uid`, the loop that purges `highQueue` sits inside the block that handles `giftQueue`. That block is probably guarded by a non-empty check on `giftQueue`. If so, a user whose gifts are only in `highQueue` keeps them after the call. I will move the `highQueue` cleanup out to its own level, next to the `giftQueue` block. Its own null and empty check still applies, so an empty or missing high queue is still skipped.

In the dispatch logic, a message only goes into the sender comparison when both `msg.fromUser` and `msg_head.fromUser` are non-null. A head with a null sender therefore leaves the message stuck. I will require only `msg.fromUser` to be non-null and treat a null head sender as a different sender. The existing `busyGiftTempQueue` check then decides between the idle channel and joining that sender's busy temp queue. Tests should cover two cases: removal when only `highQueue` holds the user's gifts, and dispatch when the head message has a null `fromUser`.